The wall decoration and book projects each override createXTCIConverter with an anonymous converter that repeats the same code. That code builds a single OrderPositionPart (the wall holder, or the extra page packs), wraps it in OrderPositionParts and attaches it to the first order position. The duplication should go, so that a project which orders one add-on only has to say which article and what quantity.

Today CWProjectWallDeco and CWProjectBook each subclass XTCIConverter anonymously. Each calls super.convert, checks that the result is not empty, and builds a one-element OrderPositionParts on res.get(0). The wall version uses the model's wall holder with quantity 1. The book version works out page packs from the group count, the article's min pages and its page step, and uses the first page add-on. Only the choice of article id and quantity differs between them. I'll add a static factory on XTCIConverter that takes a Supplier returning an {artId, quantity} pair, or null for no part. Callers then pass only a lambda.

A small pair as an int array keeps the callers simple, though a named type would be clearer. I call the supplier only when res is not empty. This keeps the book's early return, which avoids calling getModel().get() and the article lookups when there is no position. Each caller needs the OrderPosition, OrderPositionPart, OrderPositionParts and Collections imports dropped. A test should check three things. First, a null supplier result leaves the parts unset. Second, an empty result never calls the supplier. Third, a given pair lands as the single part on the first position with the right art id and quantity.